The socket-reply handling in CrOtpSelectActivity relies on throwaway names such as map2, flag2 and e1. In the nested error handling, the outer catch uses e1 and the inner catch uses e, which is the reverse of what a reader expects. This makes the unbind flow harder to follow and review. The wanted outcome is descriptive local names with no change in behaviour, consistent with the naming used in the other OTP activities.

In the unbind path, the response is decoded from UTF-8 and cut between offset 4 and the first "fU". It is then parsed by JsonTool.jsonToMap into a variable called map2, which is checked for "procode" equal to "reunbind" and for its "error" value. Any exception there lands in a catch named e1. That catch tries sendMessageInfo, and its own failure is caught as e and logged through CrashHandler. The swapped order makes it easy to misread which exception gets logged. In sendMessageInfo, the parsed flag is held in flag2 before being assigned to msg.what.

This is purely a rename. I'll call the parsed reply resultMap. The outer exception becomes e, and the inner one becomes sendError, which matches what I'm doing in HotpGenActivity, TokenActivity and TotpGenActivity. flag2 becomes what, the name TotpGenActivity's sendMessageInfo already uses. I'm not reworking the parsing or the stream handling, so the rename stays low risk.

The catch variables are scoped, so the only things to check are that every use of map2 within the try block and of flag2 in sendMessageInfo is updated and that the new outer e does not clash with any other local in that scope. The compiler will flag a missed reference. A test only needs to pin down that behaviour is unchanged. A "reunbind" reply with a success error code should still take the success branch. A wrong procode should still send procode_err. A socket failure should still send act_socket_error.